The agreement screen class is misspelled as "HetmlActivity", and its layout and content view are named "act_hetml" and "tv_hetml_content". Every caller, test and doc comment repeats the typo. Rename it to the correct spelling "Html" everywhere, so the code reads properly and searches for it work, with no change in behaviour.

The agreement screen under widget.web shows an agreement's title in the toolbar. It renders the HTML content through HtmlCompat into a TextView. The typo in its name has spread to its layout resource, its view id, and every screen that opens it. Those include the account-password login here, LoginTmsActivity, WelcomeActivity and the Kotlin MineSettingActivityKt. Its own test class and the SignPlatformBean comment repeat it too. I could add a correctly spelled alias and keep the old name, but that only leaves two names in use. A full rename is cleaner. Behaviour stays the same, since the intent extras "content" and "title" and startGoActivity's signature don't change.

Besides renaming the class and moving its file, I also rename act_hetml to act_html and tv_hetml_content to tv_html_content in the resources. The AndroidManifest entry probably needs the same fix or the launch fails, so I'll check it. In this file, only the import and the call in getAgreementSuccess change. The existing tests already check the started component's class name and the "title" extra. After the rename they should pass against HtmlActivity and read tv_html_content.